The bookmark continuation request builds its maintenance errors with a dedicated maintenanceInfo argument on ApiResult.Error. Other repositories carry that payload in the general data field. Bookmark maintenance errors should do the same, so the project builds and callers read maintenance details from one place.

In postProductsBookmarksContinuation there are two paths that produce a maintenance error. One builds ApiResult.Error with errorResponse, message, maintenanceInfo and type 3. The other decodes a MaintenanceResponse from the body and passes code = rootData.meta, maintenanceInfo = maintenanceResponse.info and type 2. LoginRepositoryImpl already passes the maintenance object through data. So maintenanceInfo is probably being dropped or folded into data on ApiResult.Error, and this file still uses the old name. I still need to check how ApiResult.Error is declared to be sure.

The fix is to pass the same values through data and keep everything else on each call as it is: the type codes, errorResponse, message and code. I'm not adding a second field or a wrapper, because the login path already reads maintenance details from data. postCartsContinuation in the order repository needs the same rename. Other call sites and any consumers that read maintenanceInfo should be found by searching for the name. A test should check that a maintenance response on each path produces an Error whose data equals the decoded info and whose type stays 3 or 2.